WrongLinkViewModel still extends the old common BaseViewModel, while the map, onboarding and invite view models are moving to the shared loading-aware base class in com.dradario.familytracker.ui.viewmodel. The wrong-link screen should use that same base, so all view models share one foundation and loading behaviour.

Right now WrongLinkViewModel extends com.dradario.familytracker.common.ui.viewmodel.BaseViewModel. It decides where the user goes after confirming the wrong-link message, using a confirm relay with confirmInput and confirmState on top of it. GeofencingDebugViewModel, ObserveLocationsViewModel, OnboardingViewModel and InviteFlowViewModel are switching to LoadingViewModel in com.dradario.familytracker.ui.viewmodel. If this class stays on the old base, the code keeps two parallel base classes, and this screen misses whatever the new base provides. The fix is the same as in those files: swap the import and the superclass. I'm not rewriting the navigation logic or wrapping the old base, because the other view models show the switch is meant to be mechanical.

I still need to confirm that LoadingViewModel has a no-argument constructor, like the super() call GeofencingDebugViewModel uses. I also need to check that any BaseViewModel members this class calls, probably disposable handling, exist under the same names. A test should show that confirming still routes correctly for each case: profile present, location access or tutorial state, and onboarding state.